The view-lookup code across the app's screens, dialogs and list adapters casts every result explicitly, for example a TextView cast on the result of findViewById. With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of warnings, and the noise hides warnings that matter. Every binding line also repeats the target type. Clean up the view binding in the action dialog class, the main activity, the add-action activity and the two automation list adapters so the redundant casts are gone. No visible behaviour should change.

Today every lookup in AcDialog except the plain View dash in the group adapter is written in the older style: the result of findViewById is cast by hand to the field or local type. That covers mActionDialog in the chooser dialog, the view content from FEnum.pointPlusView and FEnum.swipPlus, the bottom dialogs built by LayoutDialogUtil, and the row views in the three adapters' getView methods. The casts date from when findViewById returned a plain View. On current SDKs, View, Activity and Dialog all declare it generically, so the compiler infers the target type from the assignment and the cast adds nothing except a lint warning.

The fix is to drop the cast expression and keep each declaration and assignment as it is. The declared types carry the information now. TextView sureView, final ImageView mIdSearchClear, final ActionPointView mPointView and the mSwipeView, MyButtomView and EditText locals all keep their types, and the fields keep theirs. I don't want to switch to view binding or Kotlin synthetics here. That would mean regenerating layouts, touching every layout reference and changing field types, which is a much bigger and riskier change than a warning cleanup. The same mechanical edit applies to AuAdapter, AuAdapterSort, MainActivity and AddAcitonActivity. In MainActivity, mIdServerLine even has a pointless cast to View, which goes as well.

Before I rely on inference, I need to confirm that each receiver really has the generic signature. viewContent and the adapter row views are plain Views, and the activities inherit Activity's generic method. The LayoutDialogUtil helpers return Dialog, and its findViewById is generic from API 26, so the project's compile SDK probably already meets that. The build will tell me if not. mActionDialog's declared type still needs a look: if it is a Dialog or a subclass, inference works. If it were some custom wrapper with its own View-returning findViewById, removing the casts would fail to compile, and those lines would need to keep them.

On edge cases, inference only helps where the call result goes straight into a typed variable or field. Every site I'm touching does that; none passes the lookup straight into a method call or chains a type-specific member onto it, which would need a cast or an explicit type argument. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException, just as the hand-written cast did. A missing id still yields null. The final modifiers on locals captured by anonymous listeners, such as mIdSearchClear, tvDetail, tvName, etMinNum and the swipe edit fields, must stay so the inner classes still compile.

Nothing else in the logic moves. The comments about setCancelable(false), the progress dialog's fallback of 50, and the note that convertView is not reused all stay true. Only the binding lines change. Since this is a sweep, the other activities and adapters that use the same pattern should get the same treatment, so the warning count actually drops across the project and not just in one file.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer reports these files. Behavioural coverage would be a smoke test on each dialog: open the action chooser, the point and swipe pickers, the random-time, point, swipe, app, text and progress bottom dialogs, and the two list adapters. Each screen should bind without exceptions, and values should round-trip through the confirm listeners as before.